The product parameter content classes (flag, text, navigation) import ProductParameterContentType under the alias ContentType. This hides the real type name at the declaration and when reading code across files. Use the real name everywhere so the code reads consistently. Behaviour must not change.

Today ProductParameterFlagContent imports ProductParameterContentType as ContentType and overrides `type` with a getter returning ContentType.FLAG. The text and navigation content classes use the same alias and return TEXT and NAVIGATION. The alias is purely cosmetic, but it means the overridden property's declared type doesn't match the name used in the ProductParameterContent interface or anywhere else. Anyone searching for the enum's usages or reading the override has to resolve the alias first.

I'm dropping the alias and spelling out ProductParameterContentType in the import, the property type and the getter, in all three classes together so none is left inconsistent. A typealias would only add another indirection, so I'm not using one. The getter stays computed, not a stored field, so Moshi and Parcelize see the same constructor properties as before. The FLAG comment about null values still holds. No test is needed beyond confirming each class still reports its same enum constant.